The login screen no longer builds against the current authentication service: both the one-tap login and the phone-plus-code login pass named arguments that the service's methods no longer declare. Both login paths need to compile and behave as before.

LoginActivity calls AuthService.quickLogin with named arguments token and signedData. It calls AuthService.login with mobile and authCode. In Kotlin, named arguments must match the declared parameter names. The service's signatures now appear to use sytoken, timestamp and verifyCode, so these call sites fail to compile. Other callers are breaking the same way, for example accountInfo becoming getAccountInfo() and showMoblie becoming getShowMoblie(). That suggests the service layer's declarations were reshaped rather than its behaviour.

The fix is to rename the arguments at each call and pass the same values. The encrypted value goes to timestamp, and the edit-text code goes to verifyCode. I keep named arguments instead of switching to positional ones because order mistakes between two strings would compile silently. The rest of each flow, including the lifeOnMain and subscriber handling, stays as is. I should still check that quickLogin and login declare exactly these parameter names and order. A test should confirm that each login request carries the phone number, the code and the token in the intended fields.